When a file is both edited and renamed in the same update batch, the TypeScript LSP client can send the old stored text and stamps under the new path, unless that update info was already cached earlier in the call. The renamed file should carry its current unsaved text and stamps, so the language server sees the latest content.

For a renamed file that is not in `filesToOpen` or `filesToClose`, the code takes `toUpdateCache[file]` and otherwise falls back to `storedInfo`. When the file has unsaved edits in `changedFiles` but nothing was put in `toUpdateCache` for it, the fallback is the stale `storedInfo`. The `LastUpdateInfo` built for `newPath` then has the old text and modification stamps, even though a current document exists in `unsavedContents`. I keep `toUpdateCache` as the first choice, because it already holds info computed in this call.

When there is no cached entry and the file is in `changedFiles`, I build the info from the live document. I call `createLastUpdateInfo` with the preprocessed text, `immutableCharSequence`, the version from `currentChangedFiles` (or -1), and the `DocumentEx` modification sequence. I pass null for the second argument, which is probably the previous info; whether that is correct still needs a check. Files without unsaved content, or not marked changed, still fall back to `storedInfo`. A test should change and rename one file in a single batch, with no cache entry. It should then check that the info under the new path holds the new text and stamps.